The Compose semantics key that carries a session-replay masking rule uses a lowercase name, unlike Compose's own property keys such as TestTag or Role. It should follow the same PascalCase convention, so it reads naturally next to them when users set a rule on a node.

When the Compose walker fills a ReplayNode, it reads the rule from the node's semantics config through ModeReplaySemantics.rule. If that is absent, it falls back to ModeReplayRule.fromTag applied to the test tag, so an explicit rule wins over a tag-derived one. The behaviour is fine. Only the key's name is out of line with SemanticsProperties. I rename the key in its declaration and update this read site. The precedence and the InvisibleToUser handling stay exactly as they are.

The rename also has to reach every other reference to the old name, probably the masking modifiers such as modeMask and modeUnmask, so a project-wide search is needed. I could keep a deprecated lowercase alias, but a plain rename keeps a single key and avoids two names for the same property. Tests should pin down two cases. A node that has both an explicit rule and a test tag should record the explicit rule. A node that has only a tag should get the rule derived from that tag.